The item-storages task card previews can fail to build. Three of them (loading, populated with preview items, and error) pass named arguments to the shared preview card-state helper that it no longer seems to accept. That breaks compilation of this previews file and the IDE previews with it. The previews should build again and render the same three states as before.

The loading, preview-items and error previews each build their card state through `previewCardState`, passing `itemStoragesState` with a `DigitalCoreTaskCardState.ItemStorages.LoadState` value or `itemStorages` with `previewItems()`. The helper's parameters now appear to be named `loadState` and `items`. That rename probably happened elsewhere, and it left these named arguments pointing at parameters that no longer exist. The fix is to update the three call sites to the new names and keep the values as they are: LOADING, ERROR and `previewItems()`.

I could add overloads or rename the helper's parameters back. Both would mean keeping two naming schemes alive for preview-only code. Matching the call sites to the helper is the smallest change and keeps the names consistent. The other arguments in each call stay untouched, including `task`, `isInteractionEnabled`, `listState` and `onRetry`. I should still search the project for any other `previewCardState` callers using the old names. The check is that the previews compile and render the loading, populated and error card states as they did before.